SessionStore's accessors have been renamed to clearer names: preferences, cartMenuItems, citiesList, vehicleColors, orderStore, addCartItem and others. Code in SwitchedAction still reads the old prefs field in two places. Those call sites need to use the new names so the project compiles again.

SwitchedAction touches the session's preferences in two places. The loyalty-tier callback serializes the tier data with Gson and writes it under "loyalty_tiers" through V_2.q before calling listener.onTiersLoaded. The order-status branch reads the "OrderRatings" boolean, defaulting to true, before fetching ratings. Both go through the prefs property, which no longer matches SessionStore's naming. Other code already calls preferences, for example the reset path in OfflineQueue that puts "OrderRatings" true. The fix is a straight rename to preferences at both sites. Adding a prefs alias to SessionStore would keep two names for the same thing, so I'm not doing that.

Behaviour should stay the same. The tiers must still be persisted before the listener fires, and the OrderRatings default must stay true. I still need to check that preferences is the same SharedPreferences instance that prefs returned. The rest of the renamed accessors (cart, cities, colors, translate and so on) are updated in their own call sites. A compile plus a check that "loyalty_tiers" is readable inside onTiersLoaded would pin this down.